TabStateCallable no longer compiles against the updated tip and init-state types. The hidden tip is now reached through its shared `INSTANCE`, and `MainTabMenuInitState` takes `activeTab` and `tip` instead of `start` and `startTip`. It should build again with the same tab, start-tab and tip behaviour.

Today the callable asks `owner.tipUseCase.isNeedShowTip` about `BaseTimedTip.HiddenTip` and returns that tip if it is needed. Otherwise it pushes false into `tipSharedUseCase.tipVisibilitySubject()`. It picks the start tab as `initScreen` when that tab is in `tabs`, and DISCOVERY otherwise. It then builds `MainTabMenuInitState` with named arguments `start` and `startTip`. Neither the bare `HiddenTip` reference nor those parameter names match the current types. I will use `HiddenTip.INSTANCE` both in the check and as the returned value, so the tip that is checked is the same one that is emitted. I will also rename the arguments to `activeTab` and `tip`. I keep named arguments rather than switching to positional ones, because a positional call could silently bind `start` or `tip` to the wrong parameter if the constructor's order differs.

Nothing else in the logic changes. The visibility-false fallback still runs only when no tip is returned. A null or out-of-tabs `initScreen` still falls back to DISCOVERY. Other places that build `MainTabMenuInitState` with the old names probably need the same rename and still need a look. A test should check two cases. When the hidden tip is needed, `tip` is `HiddenTip.INSTANCE`. When it is not, `tip` is null and false reaches the visibility subject. It should also check that `activeTab` falls back to DISCOVERY for FEED or a null screen.